Sign-in collaborators outside AuthStore need to read and drive parts of its state that are private today: the email being signed in, whether a code has been sent, the shared JSON configuration, the API client, the last request timestamp and the cooldown flag. Auth error text also can only be produced through an AuthStore instance, although it depends on nothing in the store. Those collaborators should reach this state through the store, and auth errors should be formattable without holding an instance, while existing callers keep behaving the same.

AuthStore keeps its compose state (`_email`, `_codeSent`, `_cooldown`), its `json` instance and `_lastRequestTime` private. The `api` client is a public `lateinit var`, but it has no internal accessor. `errorMessage` is an internal instance method, yet it only looks at the exception. `APIError` and `IOException` go through `ErrorLogger.userMessage` with an empty-string fallback, and anything else gets a fixed localized message. So a helper that only needs error text still has to hold a store.

I move the body of `errorMessage` into a companion object and keep the instance method delegating to it. Current callers then compile and behave as before, and new ones can call the companion version directly. For state, I relax `json`, `_codeSent` and `_email` to internal. I add a read-only `State<String>` view of the email, an internal accessor for `api`, and an internal read/write property backed by `_lastRequestTime`. I also add a setter that writes `_cooldown`; its name talks about sending, so it has to be documented as the cooldown switch. I also add `issue()` as one more entry point to `loadAccount()`, next to `loadMe()`. Related classes are being opened up in the same way (`BookStore` and its `service` and `userIdSource` become public), and `AppUtils` gains another formatting helper.

There are edge cases. The `api` accessor throws if it is read before `api` is assigned. Outside writes to the request time or the cooldown change how later requests are throttled. Code that writes the exposed state directly does not go through the `_sessionId` check used after sign-out, so I still need to look at each call site. Tests should check that the companion and instance `errorMessage` agree for `APIError`, `IOException` and a plain exception. They should also check that the email view tracks `_email`, that the request-time property round-trips, and that the cooldown setter flips the flag.